In BLExtend, the private field for the SDK-login setting is spelled mIsUseSDkLogin, with a lowercase "k". Its public accessors, getIsUseSDKLogin and setIsUseSDKLogin, spell it "SDK". The mismatch makes the field awkward to search for and easy to mistype. The field name should match the accessors, and nothing callers see should change.

BLExtend stores the SDK-login flag in a private boolean, mIsUseSDkLogin, which defaults to false. Only two methods touch it: getIsUseSDKLogin returns it and setIsUseSDKLogin assigns the mode argument to it. The odd capitalisation is only in the field. Its neighbours, mIsUseSplash and mLoginType, follow normal casing, so renaming the field to mIsUseSDKLogin removes the inconsistency. I am keeping the public getter and setter names as they are, because callers use them. Renaming those would widen a cosmetic fix into an API change.

The field is private, so the rename should stay inside this class. Even so, I'll probably search the project for the old spelling in case something reaches it by reflection or through a string. Behaviour does not change: the default stays false and the accessors keep the same logic. A simple test would set the flag through setIsUseSDKLogin and confirm that getIsUseSDKLogin reads back the same value.